Each Robolectric test suite logs in its own way before it opens a screen. Some call ScanScreens.login(), CommonScreens.login(), ScanTestSupport.login() or UcSession.login(). Others write USER_TOKEN, and sometimes JOB_NUMBER and ORG_CODE, straight into SPUtils. The result is that tests start from sessions that may not match, and any change to what "logged in" means has to be made in many places. Every test should begin from one shared logged-in state for the seeded courier, provided by the shared test backend support.

Today each area of the tests has its own login shortcut. The scan tests call ScanScreens.login(), the common-view tests call CommonScreens.login(), and the older scan screens use ScanTestSupport.login(). The user-center tests import UcSession.login. HomeScreensTest and SelectCityTest set SPUtils keys by hand from TestBackend.get().loginToken("13800000001"). HomeScreensTest also sets JOB_NUMBER and ORG_CODE; SelectCityTest sets only the token. These helpers probably do nearly the same thing, but because they are separate copies they can drift. A test that logs in one way can then see a session that differs from one logged in another way.

TestBackend already owns the fake server, the token issuing and await, so it is the natural single home for a login() that seeds the whole session. The other option is to pick one of the per-area helpers and have the rest delegate to it, but that keeps several names alive and points one module at another's test support. Instead I will replace every call, including in this route/area/station-direct class, with TestBackend.login(). HomeScreensTest still needs the token value for its assertions, so it will read USER_TOKEN back from SPUtils after logging in rather than asking the backend for a second token. The user-center files only need their static import switched, because they call login() unqualified.

After that, whether the old per-module login helpers still have callers needs a look, and so do the unshown files. Some tests add to the session after logging in, such as NoCarTest setting LATITUDE and LONGITUDE, and those additions must still apply on top. The existing tests are the check: they should pass unchanged, including this class's station-direct and area-code cases that depend on the logged-in courier's data.